When a `mailto:` link with an HTML body is opened, the recipient goes into the send intent as a plain string. Mail apps read the to, cc and bcc fields as string arrays, so the recipients come up empty. The recipients should arrive prefilled. When a cc or bcc is not given, that field should be left unset.

In `kdOpenURL`, the HTML-body branch builds an `ACTION_SEND` intent and puts `EXTRA_EMAIL`, `EXTRA_CC` and `EXTRA_BCC` straight from `SystemUtils.getQueryParameter`, which stores them as `String` extras. Mail clients read those keys as `String[]`, so the address is dropped. The test in `FilesAndTextTest` currently checks `getStringExtra(EXTRA_EMAIL)`, which only confirms the wrong type. I'll add a small private helper in `KDActivity` that wraps a non-null recipient in a one-element array and passes null through. That way a missing `cc` or `bcc` stays absent instead of becoming an array holding null. I'm not splitting on commas here; that would be a separate change.

The test should change to `assertArrayEquals` with `new String[] { "me@example.com" }` read through `getStringArrayExtra(EXTRA_EMAIL)`. It should also assert that `getStringArrayExtra(EXTRA_CC)` is null when the URL has no cc, which covers the null pass-through.